A connection created through getBytesFromURL is marked as a byte-array target, but after the fetch finishes only the string response is filled and the byte array stays empty. Callers asking for bytes get nothing. A byte-array fetch should yield its response as bytes too.

Today getBytesFromURL sets the connection up as a byte-array target, and initConnection sends the request through BoxConnect.httpPost. It stores the string in resp and sets STATUS_DONE, and respbyts is never touched. Its own doc comment admits it "only fills resp, never respbyts", so any caller reading respbyts after a byte fetch probably sees null. The cleanest fix is inside initConnection, where the targetbytearray flag can be checked right after the post returns: when it is set, build respbyts from resp, keeping one byte per char with a narrowing cast. httpPost probably builds its string one char per byte, which would make the cast round-trip. I still need to confirm that, because a charset encoding like getBytes could change binary data.

The conversion belongs inside the try, before STATUS_DONE, so a failure still ends up as STATUS_FAIL. The doc comment on getBytesFromURL needs updating to say respbyts is filled. A test should pin down that a byte-target fetch leaves respbyts with the same length as resp and with matching values, including chars above 127, and that a non-byte fetch leaves respbyts untouched.